The touch listener that returns to Startseite copies the helper field into a local variable that is used only once, just to call the page-list setter. This makes a short handler harder to read. The listener should call the helper directly, with no change in behaviour.

In StartseiteTouchListener3's touch handler, the code builds an intent for Startseite on this.helper and sets navigation mode 1 on the global class. It then sets NavigationActivity.navLaunched to 1 and resets the page list to a single Startseite entry. For that last step it first stores this.helper in a local quickStartHelper and calls setPageClasses through it, even though every other line reaches the helper through this.helper. The alias adds nothing. The field is not reassigned between the copy and the call, so both refer to the same object. I'll drop the local and call this.helper.setPageClasses directly, which matches the surrounding lines.

This is purely a readability change. The order stays the same: the page list is still reset before startActivity, and the grow/shrink transition and the false return are untouched. A test would check that after a touch the helper's page classes contain only Startseite and that the helper's intent is started.